In the history list, entries for some code types, such as websites and contacts, show the full built text of every field instead of the short value meant for them. A website appears with a trailing line break, and a contact shows all its fields rather than just the name. Each entry should show its collected value, falling back to the full text only when that value is blank.

In the history loader, two type branches walk the row's fields and gather a short text, then check it with StringsKt.isBlank. The condition is inverted: when the gathered text is not blank, it is thrown away and replaced with viewModel.buildQrText(row.qrFields.fields). The comment above it records this backwards intent. So a website entry shows "https://example.com\n" instead of the URL, and a contact with a name and a phone shows the full build output instead of its name. The fallback is also missing: when nothing is gathered, the blank text stays.

The fix is to flip both checks so that buildQrText runs only when the gathered text is blank, and to correct the comment. I am not changing buildQrText or how fields are gathered. The fallback still matters for rows whose selected fields are empty. Plain text rows keep their trailing newline ("a\n", "b\n"), which suggests they take a different path. Tests should confirm that the website entry reads "https://example.com" both in the loaded data and in the UI test. A contact with a name field of "c" and a phone field should show just "c", and the date headers and entry order should stay the same.